The AndroidAOP dispatcher classes implement an interface named `d_2` and call target methods through long hashed `$$…$$AndroidAOP` names. Both are unreadable and hard to trace. They should implement the readable `AopMethodInvoker` interface and call each target by its plain method name, so routed calls are easy to follow.

Right now `DemoLambdaAopDispatcher` implements `com.flyjingfish.android_aop_annotation.utils.d_2`. Its `invoke` forwards `args[0]` as a `Function1` and `args[1]` as a `View` to `OnClickDemoScreen$lambda$4$2$9$0$1$0$$f3b4bd9ecd7362a3b195fbdbdc01d901$$AndroidAOP`, then returns null. Both the interface name and the hash-suffixed target are opaque, and it is unclear what they stand for. I switch the class to `com.flyjingfish.android_aop_annotation.utils.AopMethodInvoker` and call `OnClickDemoScreen$lambda$4$2$9$0$1$0` directly. The argument casts and the null return stay as they are.

This only holds up if the whole set changes together. Every sibling dispatcher needs the same interface and plain call names: `DemoScreenAopDispatcher`, `DemoAopDispatcher`, `DemoViewAopDispatcher`, `DemoActivityAopDispatcher`, `AopCallDispatcher` and the local `AopMethodInvoker` class. That local class shares its simple name with the interface, so it has to drop the import and implement the interface by its fully qualified name. The `OnClickDemoScreenKt` lambdas and the activity methods have to exist under the plain names, which still needs a check. A test should invoke each dispatcher with typed args and confirm the right body runs and null comes back.